After I tap a format in the link-resolution list, the next link I resolve shows a row that can't be tapped. The greyed-out button from the earlier tap stays greyed out when its view is reused. A new row should always be tappable. Tapping it twice should still report it only once.

In LinkResolutionAdapter, the click listener on the R.id.icon button disables the button before calling onLinkItemCLick. That stops repeated taps from reporting the same item. Nothing ever turns the button back on, though. RecyclerView recycles views, so when the next link's row is bound into the same item view, the icon keeps the disabled state left over from the earlier tap. The user then can't pick a format for the new link. The fix is to set isEnabled = true during binding, before the listener is attached, so every newly bound item starts enabled. I'll also update the comment to say that binding re-enables the button. Doing this at bind time is cheaper and clearer than tracking "already reported" per item. The per-tap guard stays as it is.

For BrowserJobsTest, after the first clip is stored I'll load page("/three.html") and wait until R.id.video_name shows "Three sizes" and a row is bound at position 0. Then I'll check that the icon is enabled, tap it, and wait for stored() to reach 2 entries. Finally I'll check that the icon is disabled again, which pins down that a second tap on the same item still does nothing.